When the app goes to the background it keeps its connection to the media player server open indefinitely, holding a session the user isn't using. The app should drop that connection once it has been in the background for a configurable delay, set through a "backgroundDisconnect" preference given in milliseconds. Switching between the app's own screens must not count as going to the background. When the user returns after the disconnect, the app should reconnect and log in again on its own, without asking the user to pick the server again.

Right now BaseActivity only tracks whether its own screen is active, switching the flag in onResume and onPause. Nothing notices when the whole app leaves the foreground, so the RemoteController connection stays up however long the user is away. I can't just disconnect in onStop, because onStop also runs when one of our screens opens another. So I keep a static reference to the last screen that started. A new screen's onStart runs before the old screen's onStop, so the old screen finds that it is no longer the started one and does nothing. Only a real move to the background leaves the reference equal to the stopping screen. In that case I clear the reference and post a delayed runnable on a main-looper Handler, using the delay from the app settings. Any later onStart removes the pending callback.

The runnable should close the socket the way the Disconnect item does, but it must keep the stored Connection. That way onResume still has a target and connects and logs in again without a connect dialog. I call setPaused(false) on RemoteController for that. I still need to check that it really keeps the connection details and that the settings getter reads the new preference properly.

The test in SessionTest sets the delay to 60000 and starts a StandInServer. It waits for the library title, then pauses and stops the activity. It advances the main looper 59 seconds and checks the server is still connected. After one more second it waits for the disconnect. Then it restarts and resumes the same activity and checks that the title loads again and that the server saw exactly two successful logins. A second login proves the app reconnected on its own and didn't just reuse the old session.